The SWITCH command does not actually switch anything. It takes an index, locks and unlocks the current device, and reports success, but the parsed index is never used. Users expect SWITCH with an index taken from the session list to make that session's device the active one for later commands. An index that matches no session should be reported as an invalid target, not as a success.

Right now SWITCH parses arrayParms[0] into nCurID. A non-numeric value throws NumberFormatException before any locking happens. After that, nCurID is ignored. The forceLock call runs against whatever `device` already holds, with the session password, and then a RESULT_SUCCESSFUL line is printed. raidcmd.m_device is never touched, so the "switch" has no effect on the rest of the tool. The missing piece is resolving the index to a device. I'll get the device with RaidToolLib.getDeviceByIdx(nCurID), the lookup the session listing probably uses so that the indices match. That helper may need to be added or adjusted in RaidToolLib.

If the lookup returns null, I print RESULT_INVALID_TARGET through stdOP, with the original argument text, and return that code before trying any lock. I only assign raidcmd.m_device after the lock and unlock block has been passed. That way a lock failure doesn't leave the active device half-switched, assuming that block returns on error, which I still need to check. Tests should cover four things: a valid index changes m_device and reports success; an unknown index reports and returns invalid target and leaves m_device unchanged; a non-numeric index still throws early; and a lock failure leaves m_device unchanged.